The event list screens hard-code 20 as the page size when deciding whether more pages follow. If the server's page size ever differs, loading more breaks. I want one shared page-size value used everywhere, and clearer naming cleaned up along the way.

In EventTabFragment the load callback sets hasMore to true only when data.getItems().size() equals the literal 20, and otherwise to false. The comment beside it cites 20 as the full size and 7 as a last page. EventVideosFragment repeats the same magic number, with 13 cited as its last page. If the page size the request side relies on ever drifts from 20, paging stops early or keeps asking for empty pages. So I compare against EventService.PAGE_SIZE and make that the one constant both fragments read. The size also needs to live beside the service call, not in each fragment. I reword the comment generically so it cannot go stale again. The example counts in the old comments are not worth keeping.

The onEvent override also assigns event.tag to an unused local. I drop that line and keep the super call. EventService needs PAGE_SIZE defined, probably 20, and I should check whether the request itself should send it as well. A test should pin down that a reply of exactly PAGE_SIZE items leaves hasMore true, and that a shorter or empty reply sets it false.